HistoryRecordViewModel exposes its check-in history, recharge record and room renter list through a type named o_2 from android.arch.lifecycle. That name is unclear and does not fit the lifecycle API the rest of the app uses. The other view models and the ApiClient work with MutableLiveData. These three methods should return MutableLiveData of the same ServerBean payloads, so callers get a normal observable type and this view model matches the others.

Today the view model imports android.arch.lifecycle.o_2 and uses it as the return type of getCheckInHistory, getRechargeRecord and getRoomRenterList. Each method builds a key from the canonical class name plus the method name and adds it to requestKeys if it is not already there. The comments say this list is cancelled when the ViewModel is cleared. The method then delegates to ApiClient. The ApiClient I am working against imports MutableLiveData, and CouponViewModel and InvoiceManagementViewModel are moving to MutableLiveData too. So the clean fix is to swap the import and the three return types to MutableLiveData and leave every body as it is. I will not wrap the result in LiveData or add a mapping layer. What ApiClient hands back is returned directly, and a matching declared type avoids casts.

The key logic stays as it is. pageNo and pageSize are still not in the key, so every page of history shares one entry. Observers of these methods in activities or fragments probably hold o_2 references or rely on its methods, so they need a look and likely the same rename. Any other file that still imports o_2 needs the same change, or the build breaks on the missing type. A test should pin down that each method returns a MutableLiveData carrying the ServerBean from ApiClient. It should also check that calling a method twice leaves a single key in requestKeys.